The internal fair frames cast every RMIProxy.newStub result to the interface that was just passed in: InternalFairAssess, SalesFair, InternalFair and others. The casts are noise, they make each remote call hard to read, and they hide mistakes where the cast and the class argument disagree. Stub creation should give back the requested interface type directly, and the call sites should read cleanly with no behaviour change.

Today each frame builds a stub by calling new RMIProxy(session).newStub(X.class) and then casts the result to X. Often the cast is wrapped in extra parentheses just so a method such as assess, listParticipant or listParticipantGroup can be chained inside an if condition. The cast adds no information because the class literal already names the type. It only works because newStub apparently returns a plain Object. The fix is to have stub creation return the type of its class argument, which probably needs a look in RMIProxy itself. Then every cast can go. I could keep the casts and just suppress warnings, or add small typed helper methods per interface, but both leave the duplication in place. Making the existing call typed fixes it at the source.

The same cleanup touches the assess, detail, participant, spec-percentage and expectation frames, plus any other callers elsewhere in the project. I also drop the unneeded ConditionNode cast on a typed ArrayList.get. Runtime behaviour should stay the same, including the RemoteException thrown from the returned error message. The main check is that everything compiles without the casts. A small test could also confirm that newStub returns an instance of the requested interface.